The JavaFX property objects behind GeometryEditorStyle's lazy accessors (boundingBoxSymbolProperty, feedbackLineSymbolProperty, opacityProperty, vertexTextSymbolProperty and the rest) are instances of helper classes named only by number, GeometryEditorStyleClosure2 through GeometryEditorStyleClosure16. In a stack trace, a debugger or a heap dump, nothing tells you which style property such a class backs, and changing one means guessing which number goes with which symbol. Each helper should carry a name that states the property it backs. Observable behaviour must not change: each property still pushes its value to the core style.

Today every accessor in GeometryEditorStyle works the same way. On the first call it sees that the backing field, for example mFeedbackVertexSymbolProperty or mOpacityProperty, is null. It creates a helper from the enclosing style and the current getter value, stores it and returns it. The helpers have ordinal names. Closure2 backs the bounding box symbol and Closure16 backs the vertex text symbol. Closure9 backs opacity and is typed as a FloatProperty; all the others return ObjectProperty<Symbol>. The number tells a reader nothing, so checking which core setter a helper calls means opening each class.

I will give each helper a name built from GeometryEditorStyle, the property name and "Property", so it matches the accessor that creates it. Examples are the bounding box symbol, the fill symbol, the mid vertex symbol and the opacity helper. Each accessor keeps its lazy-init shape and its constructor arguments, and only the type it instantiates changes. I could fold the logic into anonymous subclasses inside each accessor. That would give back unclear compiler-generated names, which is the problem I am fixing. A single generic property that takes a setter callback would cut duplication, but it adds an indirection and loses the per-property name in traces. Separate small named classes are the plainest fix.

Each symbol helper extends SimpleObjectProperty<Symbol> and keeps a package-level reference to the parent style. It overrides invalidated to call super, read the value with get(), and pass its internal, or null, to the matching setter on mCoreGeometryEditorStyle. The opacity helper extends SimpleFloatProperty and passes the float to setOpacity as it is. The classes stay package-private in the geometryeditor package, because they read mCoreGeometryEditorStyle directly and nothing outside should construct them.

The null case needs care. A caller can set any of these symbol properties to null, and calling getInternal on null would throw inside invalidated, mid-set. The symbol helpers therefore send null through to the core setter, which clears the core symbol. I still need to check how the numbered helpers handled null, so that I keep their behaviour and do not quietly change it. A second subtlety: constructing a Simple*Property with an initial value does not fire invalidated. Creating a property through its accessor therefore does not write to the core style, and that is fine because the value came from the getter.

The numbering shows gaps. Nothing here covers Closure1 or Closure10, so some other accessor or class, probably in the part of GeometryEditorStyle between opacity and the selected mid vertex symbol, still uses one of them. I need to look at it and rename it the same way. Once nothing references the old Closure classes, they should be deleted. I also need to search the project for any other reference to those names, such as tests or reflection-based config.

Tests should pin down three things for each property. Setting a non-null symbol makes the core style report that symbol's internal. Setting null clears the core symbol and does not throw. Repeated calls to an accessor return the same instance. For opacity, a set value should reach the core style unchanged. A check that the runtime class of each returned property is the descriptively named one would guard against the numbered classes coming back.